The loading screen can open the main screen twice. This happens when the user leaves the app and comes back more than once during loading. It also happens when a start ad shows at the end of loading and the user then returns to the app. Main should start exactly once in every case, so users don't get a duplicate screen on the back stack.

In onResume, while showAppStart and resumeCounter are both true, the code cancels mCountDownTimer and calls startSecondTimer. It never touches a second timer that may already be running. So a second pause/resume while loading is still going creates another second timer. Both timers reach onFinish, and each one can call startMain.

The other path goes through the start ad. Both onFinish handlers clear showAppStart only when showStartAd returns false. When the ad does show, the flag stays true. Main then comes from onInterstitialClose, but the pause/resume around the ad also passes the showAppStart check. That cancels the already finished main timer and starts a fresh second timer, which later starts Main again.

I'll clear showAppStart at the top of both onFinish handlers, before the showStartAd call. Loading is over at that point, whatever the ad does. I'll also cancel any existing mCountDownTimerSecond before starting a new one in onResume. I'd rather not guard startMain itself with a "main already started" flag: that would hide the stray timers instead of stopping them.

The main-timer cancel still assumes mCountDownTimer is non-null. Any exception there is swallowed by the surrounding try, but I should probably check that path. The test should pin two cases. First, pausing and resuming twice during loading starts Main once. Second, an ad filled in the final seconds shows when loading ends, then a pause/resume starts Main once with nothing started after it.